The weather lookup code that turns the decoded current-conditions response into a RideWeather is hard to read. Its locals have opaque names like iIntValue2, dDoubleValue3 and dDoubleValue4. Its comments also say "sample" when the method returns weather. The names and comments should make plain which value is the weather code, the temperature in Celsius and the wind speed in km/h, so later edits are less error-prone. Behaviour must not change.

Today the block reads current from the decoded WeatherClient$Response and returns null if it is absent. It takes weatherCode, falling back to -1, and still passes that value to WeatherDescriptions.describeWeatherCode. It returns null when temperature is missing. Wind speed defaults to 0.0. The result is a RideWeather built from temperature, wind, code and description, in that order. The locals iIntValue2, dDoubleValue3 and dDoubleValue4 say nothing about what they hold. That makes it easy to swap arguments in the RideWeather constructor without noticing. I rename them to weatherCode, temperatureC and windKph, and windKph matches the unit the comments already state. I also reword the two "no sample" comments to say no weather is returned.

This is a pure rename of method-local variables, so no other code needs to change. I am not touching the intermediate names num, d and d3. I keep each null check and default exactly as it is. That covers the -1 code fallback, the 0.0 wind default and the early nulls for a missing current block or temperature. Existing tests should pass unchanged. If a test is added, it should pin down the argument order into RideWeather and those fallback values.